When a request fails, the client's logs can't easily be matched to the server's logs for the same call. Each request should carry a fresh identifier that both sides record, and there should be a simple way to write client-side log entries to the on-device log file.

AppConfig is the static hub that ApiClient and the other classes already call for request parameters and login state, so it is the natural place for these helpers. Today it offers no per-request identifier and no shortcut to file logging. I'll add getLogId, which returns a random UUID with its dashes stripped. It is built new on every call and never cached, so two requests never share an id. A plain counter or a timestamp would repeat across devices or restarts, which is why I'm not using one. The stripped form gives a compact 32-character hex string that should sit cleanly in a header or query parameter.

I'll also add writeLog(tag, msg), which passes straight through to FileLogger.getInstance().log, so callers don't have to import the logger themselves. The code that actually attaches the id to outgoing requests still needs wiring, probably in ApiClient's parameter setup. A test should check that two calls return different values and that each is 32 characters with no dash.